The domain models that our GraphQL mappers fill in use property names that follow no shared convention. The same idea gets a different name in each model. A seller's avatar is `imageUrl` in one place, `photoUrl` in another and `avatarWebpUrl` in a third, and the broadcasting flag is `isStreaming` in one model and `isLive` in another. Call sites are hard to read and easy to get wrong. I want the streaming-show data and its seller model to use clear, consistent names across the mapping layer. The values each field carries must stay exactly as they are now.

Right now `StreamingShowDataMapper.map` builds a `StreamingShowData` from `GetStreamingShowDataQuery.OnShow`, and `mapSeller` builds a `Seller` from the same query. The values are right, but the model field names are a grab bag. Some copy the GraphQL shape (`startAt`, `presentUsersTotalCount`, `thumbnailWebPUrl`), some hide where the data comes from (`imageUrl` for the avatar, `rtmp` for a URL), and some invent a new term (`isStreaming` for `isBroadcasting`). This model also disagrees with the neighbouring models for auctions, products, orders and shows, which are getting the same cleanup, so the real fix is a coordinated rename across the mapping layer.

The names I'm picking say what the field means to the consumer. `thumbnailUrl`, `startDate`, `isBroadcasting`, `comments`, `initialViewersCount`, `currentGiveaway` and `categoryParentPrimaryColor` go on the show. `avatarUrl`, `rtmpUrl`, `countryCodeIso2`, `rating`, `avatarFrameCosmetics` and `moderators` go on the seller. `initialViewersCount` is the one that needs care: `presentUsers.totalCount` is a snapshot taken when the query runs, so calling it "initial" warns consumers not to treat it as live. `avatarUrl` and `avatarFrameCosmetics` match what the auction-winner and order seller models are moving to, which is the whole point. One thing the code itself might suggest is reusing the GraphQL field names one-to-one. I'm not doing that, because names like `thumbnailWebPUrl` leak the image format and the transport schema into the UI layer. Going the other way and dropping the mapper for the generated types would be a much bigger change and isn't what's asked.

Behaviour has to stay the same. Only an auction with status `OPENED` becomes `currentAuction`, and any other status or a missing auction gives null. `webRTCData` still depends only on whether `onStreamInfoIVSWebRTC` is present. The category colour is still parsed with `Color.parseColor`, the comment mapping still force-unwraps `textCommentInfoGraphQL`, and `countryCodeIso2` still comes from the show's country, not the seller. I'll update the KDoc on `mapSeller` to the new names (`countryCodeIso2`, `rtmpUrl`) so it doesn't describe fields that no longer exist. The mapper stays a straight field-to-field assignment, with no reordering or new logic that could change results.

The model classes `StreamingShowData` and this `Seller` must be renamed along with the mapper. Every consumer of them probably needs updating too: view models, UI bindings and any code reading `commentList`, `giveawayData`, `presentUsersTotalCount` or `seller.imageUrl`. The compiler will catch most of these, but anything that reads fields by name, such as serialization, parcelization or saved-state keys, still needs a look. The other mappers' models are changing at the same time, so I'll make sure the `Seller` type here is the one I expect and not a same-named class from another package.

For tests, I'd write a mapper test that pins each renamed field to its source value. In particular, `initialViewersCount` should equal `presentUsers.totalCount`, `countryCodeIso2` should come from the show's country, and `rtmpUrl` should be null when the seller has no channel. The same test should keep the existing `currentAuction` cases: null for a non-OPENED status, null with no auction, and mapped when OPENED.